When a bottom-positioned toolbar contains a Submit widget, the Submit button comes back after the template's preset process buttons are added. The returned toolbar should both lack that first Submit widget and carry the process buttons, so users do not see a stale Submit action.

In the loop over toolbars, the first Submit widget in each toolbar is removed from a clone, and that clone is stored in res at index i. Next, for a bottom-position toolbar when `added` is still false, the code clones toolbars[i] again. That is the original, which still has Submit. It adds the process buttons to this second clone and calls res.set(i, ...). This overwrites the Submit-free clone, so the removal is lost for exactly the toolbar that gets the process buttons.

I'll track a `base` reference per toolbar. It starts as toolbars[i] and becomes the Submit-free clone when one is made. The bottom-toolbar branch then clones `base` instead of the original. This keeps the original toolbars untouched. I could add the buttons directly to the first clone instead, but cloning `base` treats both paths the same way. A test should use a bottom toolbar that has a Submit widget and check that the result has no first Submit and does include the process buttons. It should also check that the original toolbars[i] is unchanged.